The device settings menu has a cloud storage row, but tapping it does nothing. Users cannot reach the cloud storage purchase page for a camera from that device's settings. Tapping the row should open the purchase screen for that device and the right channel, so users can buy or check cloud storage without having to find it some other way.

In ModifyXr1108Device, onCreate wires click listeners for rows such as remote search, defence settings, code and info, but not for yunStorageLayout. Because of that, onClick never receives R.id.layoutxrid1108yun_storage, and the row stays dead. The fix is to register the row with the same listener and add a case to the onClick switch. That case should build an intent for Xr1108PayYunServiceActivity. The other rows already build their intent inside the switch and start it after the switch, so I'll do the same here rather than start the activity inline. The purchase screen needs to know which device and channel it's for. I'll pass devNode.xrf1108umid as "umid". For "channel" I'll pass xrf1108dev_ch_no plus one, because the node's channel number probably starts at zero while the purchase side expects it to start at one.

A test should open the menu for a camera node, tap the cloud storage row and check what starts. It should assert that Xr1108PayYunServiceActivity opens and that its extras carry the node's umid and its channel number plus one. Tapping pay on an unpaid device should then show the unpaid toast.